The emergency contact edit screen still uses older helper calls: it loads the country code and name lists through `ResourceUtils.getStringArray2`, and it opens and closes its country picker dialog with `showAtLocation` and `close`. Other screens (contact add, health, main) use the same old calls. All of them should move to the standard, consolidated form of these helpers so there is one way to read string arrays and to show or dismiss the custom dialog. The country picker must look and behave exactly as it does today.

Right now `EmergencyContactEditActivity` fills `countryCodes` and `countryNames` in field initializers with `ResourceUtils.getStringArray2`. Its picker builds a `CustomDialog` from `popup_radis_dialog`, shows it centred with `showAtLocation(v, Gravity.CENTER)`, and both the close icon and the OK button call `close()`. Having two ways to read a string array and non-standard dialog method names splits the codebase. The add contact screen, `HealthFragment`, `MainFragment` and `MainActivity` use the same calls, so I update them together rather than leave the old names in some places.

I switch to `ResourceUtils.getStringArray`, and to `show(v, Gravity.CENTER)` and `dismiss()` on `CustomDialog`. I also type the `activity` field as `BaseActivity` rather than plain `Activity`, as in the add screen. The assignment from `this` needs no cast. I still need to check whether anything in this file calls a method that only `BaseActivity` has. I keep the arrays as field initializers and do not move them into `onCreate`. These initializers run when the activity is constructed, so the resource helper probably needs the application context already set. The application class stores `appContext` in its `onCreate`, which should run before any activity is created.

The picker must keep its behaviour. `selectedIndex` stays -1 until the wheel reports a pick. OK falls back to index 0 in that case. The close icon leaves `tvDict` and the country name unchanged. A test should pin down four things: the dialog appears centred; close dismisses it without changing the fields; OK with no pick picks the first country; and the code and name arrays come back the same length so they stay parallel.